Several Compose UI classes build their sp text sizes through a helper on the feeding records screen, `RecordsScreen.intToSp`. Because of that, settings and reminder content such as the update-check row depends on an unrelated screen just to turn a number into a text unit. The same classes also spell out `androidx.compose.ui.Alignment` in full every time they use it. These classes should get their sp values from the standard Compose text-unit API and refer to Alignment through a normal import. Text sizes and alignments must stay exactly as they are today.

In `UpdateCheckContent`, the title, the version caption and the trailing "›" glyph get their sizes from `RecordsScreen.intToSp` with 15, 11 and 18. The row and column measure policies use `CenterVertically` and `Start`, written out with their full package path. The only reason this class imports `app.feeding.RecordsScreen` is that one helper. So a reminder/settings class is tied to a feeding screen for something Compose already provides. The sibling files `SleepChart`, `RecordingPanel` and `SleepSettingsContent` follow the same pattern.

The fix is to call `TextUnitKt.getSp(int)` directly and import `androidx.compose.ui.Alignment` so the references read `Alignment.Companion.…`. I could move the helper to some shared utility class instead. That would still leave a hand-rolled wrapper around something the framework exposes, so calling the Compose function is simpler. I am assuming `intToSp` returns the same packed long as `getSp` for these integers. That still needs a quick check of its body before I rely on it, because any scaling or offset in it would change rendered text sizes. Once every call site is converted, the `RecordsScreen` import goes away. Whether `intToSp` itself can then be deleted depends on remaining callers elsewhere, which I still need to look at. The alignment change is only a naming change and affects nothing at runtime.

Every file that calls `intToSp` needs the same treatment. The spots I know of are the title and the line-height argument in `RecordingPanel`, the title in `SleepSettingsContent` and the caption in `SleepChart`. Other files probably use it too. To pin this down, a test or screenshot comparison should confirm that each converted value still yields the same text size as before, at least for 11, 15, 16 and 18. It should also confirm the update-check row still lays out the same, with centred vertical alignment and a start-aligned column.